The UI tests press buttons by calling performClick() on views directly. That fires the listener even when a real user could not tap the control, for example when it is disabled, hidden or not clickable. A test can then pass while the screen is actually broken. Button presses in the repair and complaint form tests, and in the other UI tests, should act like a real tap. They should fail when the control is not usable.

Right now the repair form test clicks tvRepairTime and the btn_submit found through form.getView(). The complaint test clicks form.btnSubmit. Each does this with View.performClick(). As far as I know, performClick runs the attached listener without checking whether the view is enabled, shown or clickable. So these tests only prove that a listener exists, not that a user could reach it. The same pattern appears in the login, splash, main-fragment and IP-change tests. I want one shared test helper, click, in StandIns, next to toast, clickPositive and waitFor. It should check that the view is usable and then press it. Every call site gets a call to it, with a static import added where the file does not already have one.

I prefer a helper over adding assertions before each performClick. The check then lives in one place and cannot be skipped at a new call site. I also prefer it over wiring Espresso-style tooling into these Robolectric tests, which would be a much larger change. The helper should fail clearly when findViewById returns null, so a wrong id does not surface as a bare NullPointerException. The login test calls the click repeatedly inside a waitFor loop. The helper must not keep state between calls, and any check failure there should surface rather than being retried away. A test of the helper itself should pin down that clicking a disabled or hidden view fails, and that an enabled, visible view still fires its listener exactly once.